The code that builds the HTTP client and Retrofit service is hard to follow. Its imports and builder calls use unclear names instead of the usual Retrofit and Gson converter API. That makes it hard to check and to upgrade. I want it to read as standard Retrofit setup. I also want per-call network event tracing on the client, so slow or failing requests can be diagnosed.

Today the OkHttp client is built with `TIME_OUT` (10 seconds) for the write and read timeouts and with `retryOnConnectionFailure(true)`. It then goes through the `builderSetting` hook, and `maxRequestsPerHost` is raised to 20. The Retrofit side uses aliases, `RetrofitBuilder` and `ConverterFactory`, bound to unclear classes, and calls like `.f(client)`, `.a(...)`, `.b(baseUrl)` and `.d().b(api)`. The alias names and argument types suggest these are client, addConverterFactory, baseUrl, build and create. I will point the aliases at `retrofit2.Retrofit.Builder` and `GsonConverterFactory` and use the named methods. Keeping the aliases keeps the rest of the file unchanged. The converter must still get `GsonUtil.gson` so serialization stays the same.

For tracing I will use `eventListenerFactory { OkhttpEventListener() }` rather than one shared listener. An event listener probably keeps per-call state such as start times, so each call needs a fresh instance. I will set it before `builderSetting`, so subclasses can still override it. I still need to confirm that `OkhttpEventListener` resolves from this package and that the Gson converter dependency is declared. A test should check that the created service uses the given base URL and the shared Gson instance. It should also check that two calls get two separate listener instances.